The store-and-notify logic of the player's observable holders lives only in interface default methods. The loaders in the service that override setValue, addObserver and removeObserver reach it through interface super calls. That logic should live in one place that both the defaults and those overrides call directly, with no change in what observers see.

Today the Observable defaults do three things. setValue stores the value through getValue().set, then posts an EntryDispatcher to PlaybackModels.mainHandler for each entry in a snapshot of getObservers(). addObserver puts the observer into the WeakHashMap and invokes it at once with the current value, on the caller's thread. removeObserver drops it from the map. The loaders in MngService (RadioInfoLoader, TagIdLoader and the radio link loader) override all three with raw Function1 parameters and forward through PlayerManagement.Query.super, so the logic is reachable only via interface super dispatch. I would rather not rely on that, probably because of how such calls are compiled or desugared.

Copying the bodies into each loader would triplicate them. Instead I move them into a static utility that takes the observable as a parameter, with the unchecked cast and its suppression moving along. The defaults become one-line delegations, and the loaders call the utility from their overrides and from their response callbacks. The entry snapshot and the immediate delivery in addObserver must stay exactly as they are. A test should pin down four things: setValue posts the value to every registered observer, a new observer gets the current value straight away, a removed observer hears nothing more, and a null value still reaches observers.